The SDK class is renaming its activity and current-payment fields, and the confirmation dialog helper still reads them by their old names, so it no longer builds. The dialog should keep showing the same message, OK and Cancel labels, and button actions against the renamed fields.

DialogHelper's run builds an AlertDialog on the SDK's activity. It sets the message from sConfMessage and labels the buttons from sTxtOK and sTxtCancel on the SDK's current payment. OK starts an OnlineLicenseCheck, and Cancel goes to a DialogClickListener. In MTrussSDK, the activity field is becoming msactivity and the payment field is becoming paramPayment. OnlineLicenseCheck, LicenseValidator and DialogClickListener are moving to those names too. The references to this.sdk.activity and this.sdk.payment here are the only thing breaking. Keeping old-named aliases in MTrussSDK would leave two names for one state, so I just switch the four accesses to the new names.

The dialog's behaviour must stay exactly as it is: the same builder calls, the same lambda for OK, and the same listener for Cancel. makePayment still assigns paramPayment before posting this helper to the UI thread, so the fields are set when run executes. Any other classes that read these fields, such as EpinRedeemer and IapOptionsFetcher, probably need the same rename, and I still need to check them. A test should check that after makePayment the dialog shows the payment's confirmation text and button labels. It should also check that Cancel still reports result 107.